The home screen's message icon does nothing when tapped; it should open the conversation screen. The home layout has also been reworked, so the wall-of-fame and data shortcuts need to respond to taps on their new elements. Otherwise these entry points stay dead.

Right now HomeFragment binds its click handlers to view IDs from the old home layout. They are R.id.ll_walloffame for the wall of fame, R.id.ly_data and R.id.iv_data for data, and R.id.iv_message for messages. The onMessage handler has an empty body, so a tap does nothing even when the binding resolves. The reworked layout uses different elements: ly_woff for the wall-of-fame container, cv_data for the data card, and civ_message for the message avatar icon. If the old IDs are no longer in the layout, ButterKnife can't find those views, so the bindings need to point at the new IDs. That means the layout XML, which I'm editing separately, has to define ly_woff, cv_data and civ_message. ly_data stays in the binding.

For onMessage I'm calling ConversationActivity.start(context), which matches how the other shortcuts launch their screens through a static start method. This depends on ConversationActivity existing with that method and being registered in the manifest, which I still need to check. onData keeps its check that member_status is not "trial". onMessage gets no such check, and I'm not adding one here. A test should confirm that tapping each new view opens the expected activity.